The reader's ad presenter depends on an SDK-internal utility with an unclear name to post work to the main thread. It also uses APIs in the Java style: it calls `isAdPage()` and `getBookId()` as methods and treats `BannerAdDelegateV2` as a class. Those declarations now appear to be a Kotlin interface and properties, so the file is out of step with them and probably no longer compiles. The presenter should build again and keep its current behaviour: page-ad preloading on the UI thread, banner delegation, and chapter tracking by book id.

In `preLoadPageAd`, the presenter wraps its work in `c_2.c { ... }`, a helper from the ad SDK's utils package with an unclear name. Inside that block it reads `readView.pageFactory`. It asks for a next-page ad first, and for the previous page's ad only when the next page is not an ad page. I think the helper's job is to run the block on the main thread. The project has a `runOnUI` in `com.kuaishou.novel.read.utils`, the same package as `curChapter`, `isInTextPage` and `isInTextEndPage`. Using that helper keeps the presenter off SDK internals and states the intent clearly. I still need to check that `runOnUI` posts the block in a similar way (it runs it immediately when already on the main thread, and posts it otherwise), so preloading does not start to behave differently.

The other compile problems come from declarations that seem to be Kotlin now. `isAdPage` looks like a property on the page type, `bookId` looks like a property on `ReaderWrapperPresenter`, and `BannerAdDelegateV2` looks like an interface, so the anonymous object must not call a constructor. For the book id I write `this.bookId`, because a local `var bookId` shadows the property inside that function. Without `this.` the code would read the local `0L` and call `toLong()` on it. The try/catch stays as it is, so an id that cannot be parsed still leaves the local at 0.

I should also search for other call sites of `c_2`, `isAdPage()` and `getBookId()` in other files. A test should check that preloading still requests the next-plus page ad before the previous-plus one, and only one per call. It should also check that a book id which is not numeric gives 0 without throwing.